Two scanning problems need fixing. On the member search page, if the page is paused and resumed (for example after the user leaves and comes back), a scan from the hardware scanner may no longer fill the focused card-number field exactly once. It might fill it twice or not at all. And when the scan sheet is opened from a sales bill's goods page, the serial-number scan option should be visible, but currently it probably is not. Cashiers depend on one scan producing one entry, and sales bills need serial scanning.

The member search page (MemberShipSearch) listens for the scanner's broadcast, "com.sunmi.scanner.ACTION_DATA_CODE_RECEIVED" with the code in the "data" extra, and writes the code into the focused field. I haven't pinned down where that receiver is registered and unregistered. My suspicion is that it is registered again on resume without a matching unregister on pause, or registered in both create and resume. After a pause and resume, one broadcast would then reach two receivers and write the text twice. I still need to read the lifecycle code. The scanner-button test just above exercises a different path (onKeyDown), so it doesn't cover this.

The fix I want ties registration to a single matching pair of lifecycle callbacks. That means register on resume and unregister on pause. Keeping a flag to skip a second registration would hide the imbalance rather than remove it. The main activity is also a live receiver candidate. In the test I pause and stop LoginTest.mainScreen first, so any duplicate I catch comes from the search page itself and not from the activity underneath.

The scan sheet is a ScanSettingsFragment that the goods page adds under the tag "scanner" when the bill's scan button is tapped. Its serialScan row should show for a sales bill ("ywxs"). Probably the sheet decides visibility from the bill type or from an argument the goods page passes, and the sales type isn't reaching it. I still have to trace how the goods page builds the sheet before choosing where to correct it. Fixing it where the bill type is passed in is better than forcing the row visible everywhere.

For the tests, the first one requests focus on cardno and records every text change with doAfterTextChanged. It then sends one broadcast and idles the main looper. It asserts the recorded list is exactly ["VIP0002"], which catches both a duplicate write and a missing one. The second test uses BillEntryTest.useDefaults and newBill to open a sales bill, then taps scan. It waits through LoginTest.await for the fragment tagged "scanner" and for its view, because both appear asynchronously. Finally it asserts serialScan is VISIBLE.